The sub-task screen and the sub-task model are hard to follow because the model's fields don't say what they hold. The parent card's id sits in a field called priority, the colour hex string sits in description, and the priority number sits in color. Anyone reading or extending the add/edit sub-task code has to remember this mapping, and mixing them up silently breaks parenting, colours or priority. The model and its callers should name these values for what they are. Stored data and visible behaviour must not change.

Right now AddSubTodoActivity reads the colour with getDescription(), finds the parent card through getPriority(), and picks the spinner position by switching on getColor(). On save it writes the priority with setColor(priority), the parent with setPriority(parentGroup.getHours()), and the colour with setDescription(colorHex). The code works, but only because every caller repeats the same crossed mapping. The comments in the activity have to explain it ("kept in the sub-task's priority field", "kept in the color field"). That is the real problem: the names invite mistakes.

I want Slot's fields to match their meaning. There will be an int todoId for the parent, a String color for the hex value, and an int priority. I could instead add aliasing getters, or write more comments. Aliases would leave two names for one value, though, and comments are what we already rely on. So I'll rename the fields and accessors. I'll keep the constructor's parameter order and types exactly as they are: int, String, int, int, int, String, int. That way existing calls such as new Slot(0, "Bouteilles", 7, 0, 0, "#E74C3C", 3) still put each value in the same slot. DatabaseHelper must move to the new accessors, but it keeps writing to the same columns: the parent to TABLE_SUBTAK_KEY_ID_TAK, the hex to TABLE_SUBTAK_KEY_COLOR, and the priority to TABLE_SUBTAK_KEY_PRIORITY. Existing rows therefore read back unchanged. SubTaskAdapter2 switches to getColor() and keeps its null check before Color.parseColor.

A few edge cases remain. The colour can still be null from the no-argument constructor, and the adapter already handles that. A priority outside 1..3 still leaves the spinner at its default. The parent is still taken from parentGroup.getHours(), and I'm not changing that here. The activity comments about the old field mapping will read stale afterwards and need a look. Slot may also be used elsewhere for things other than sub-tasks. If so, calling that int todoId could mislead those callers, so every other use of the old accessors needs checking.

The test should pin the round trip. Insert a sub-task with colour "#E74C3C" and priority 3, open it for editing, save it, then assert that getColor() still returns "#E74C3C" and getPriority() still returns 3.